The trainer "add credit to member" bottom sheet no longer matches the trainer member view model it talks to. The view model's interface has been reworked: its state is now read and written through accessor calls, and some parameters have clearer names for the credit quantity, the trainer id and the credit id. The sheet still reads and assigns the old members and passes the old argument names, so it fails to build. The sheet should work against the current view model interface and behave exactly as it does today: picking an amount, saving credits, reloading history and observing the history list.

Today the sheet uses the shared view model as if its state were plain properties. The 5, 10 and 15 amount buttons assign `creditSame` directly. Save reads `trainerInfo?.id`, and the history observer subscribes to `memberCreditsHistoryLiveData`. The calls `addMemberCreditWithTrainer` and `getMemberCreditHistoryWithTrainer` use the named arguments `creditsAmount`, `adminId` and `creditType`. The view model no longer exposes those members or parameter names, so every one of these call sites breaks. The same rework appears in the other screens, for example `getTrainerInfo()`, `getMemberInfoLiveData()` and `setMultiSportCardInfo(...)`.

I'm going to follow the view model's interface as it is now rather than add compatibility properties back onto it. Callers across the app are already moving to the accessor style, and a shim would leave two ways to reach the same state. So the amount buttons call `setCreditSame(n)`, Save goes through `getTrainerInfo()?.id`, and the observer attaches to `getMemberCreditsHistoryLiveData()`. The credit call now passes `creditQuantity` and `trainerId`. The history calls pass `creditId` in all three places: after save, in the year picker, and in the initial load.

Behaviour must not drift. I keep the null-chain on the trainer id as it is, so a missing trainer or id still saves nothing while the sheet is still dismissed. The post-save reload still uses the current calendar year, even if another year is picked in `tvYear`. The observer is still registered after the first history request, on LiveData owned by the activity-scoped view model. `tvCount` is still parsed with `toInt()`, exactly as before. One point needs a look: the value passed as `creditId` still comes from the "CREDIT_TYPE" argument. I should confirm that the view model treats that parameter as the same value the old `creditType` did. The same goes for `adminId`, now `trainerId`, which still gets the trainer's id.

Other callers of this view model and of the sibling view models need the same update. The detail activity, the product and automat sheets, multi-sport, and the search observers using `viewModel` instead of `currentViewModel` all move together. The remaining files still need to be checked for leftover property-style access. A test should pin down three things. Each amount button forwards the right value to `setCreditSame`. Save with a trainer id calls `addMemberCreditWithTrainer` with the parsed count and the id, then requests the current year's history. Save without a trainer id makes neither call.